The test Javadoc comments start with tags like "J2:" and "J3:" that point to a numbering scheme readers cannot look up. They should read as plain descriptions of what each test checks, so the comments make sense to anyone reading the tests, in every test class that uses these tags.

In MainMenuNavigationTest, the comment on eachMenuItemOpensItsScreenOrPage begins "J2:" and the one on backAsksBeforeLeavingForHome begins "J3:". The same kind of tag appears in SettingsAndAboutTest (J12, J13), MainActivityAdsTest and AdsTest (J14), and SwitchesTest (J15). Nothing in the code defines these labels. They probably come from an outside checklist, and without it they tell a reader nothing. The sentences after the tags already say what each test pins down, so I drop the tag and leave the wording as it is. Where a sentence then starts with a lowercase word, I capitalise it.

I'm not adding a key to the numbering or linking the tests to the list, because the comments make sense without it. I'm not changing any test body, name or assertion, so the tests behave exactly as before. The one thing to watch is multi-line Javadoc, where the tag sits on the first continuation line. I also need to search the project for any other "J<number>:" prefixes so none are left behind.